Returning to playback after it has been paused is broken: the video pager is looked up again under a different view id than the one the screen was built with. Resume should reconnect to the same pager so swiping and paging keep working.

In onResume, PlaybackActivity re-fetches mGlViewPager when onPause has nulled it. The lookup uses R.id.pager, and the comment there says it does not match the ids inflateViews uses. The playback layout's pager is probably R.id.playback_glview_pager, which the new test also uses. So after a pause the lookup likely returns null and setSwipeEnabled throws, or it finds some unrelated view. I will use the same id inflateViews uses instead of renaming the layout to R.id.pager. The board screen already uses that id, so sharing it between screens would keep this confusion alive.

CameraActivity has the same pattern and needs its own pager id, glview_pager. PlayBackFragment looks up cam_live_connect, but the playback page's label is probably play_live_connect, so its slide animation never runs. A test should open playback without idling, tap the page while it is still connecting, and check that the label is visible and carries a TranslateAnimation.